The UI tests disagree on how they start a session and wait for the screen. Some build and connect a session by hand and then call a separate launch step. Others go through a second helper with its own names for tap, long-press and "see". Many also pass a 5000 ms timeout on every text check. The suites should share one way to launch a session, tap and wait for text, with a sensible default wait, so new tests are short and consistent.

Right now the artists test opens a session with `new Session().start().connect()` and then calls `Screen.launched(s)` as a separate statement. Each `Screen.shows` call passes 5000 explicitly. The playback tests use a different static helper with `ready`, `see`, `hold` and `until` taking the Session itself. I want `Screen.launched` to accept a new Session, do the starting, connecting and launching, and return it, so that it can sit directly in the try-with-resources header. I also want `Screen.shows` to default its wait, so callers drop the repeated 5000. The other helper's callers move over to `Screen` with `s.host`. Its `see` becomes `assertTrue(shows(...))` with several texts, and `hold` becomes `longTap`.

Keeping the longer waits explicit matters. The `waitFor` calls for `PlaybackActivity` and for the player's queue keep their 10000 ms. Only the text checks lose their literal, so the new default has to be at least as generous as 5000, or tests that passed before may start to flake. `launched` must return the same session it was given, so that close still runs on failure, and it should probably close that session if start or connect throws inside it. Every caller of the old two-step form and of the old helper needs updating, including tests not in this file. A full suite run should show that behaviour is unchanged: same assertions, same player queues, only less setup text.